The activity-launch helper in the match list adapter carries a long hash-suffixed name that is hard to read, search for and call. The same helper in other screens has the same name. It should get a short, readable name everywhere, and launching should work exactly as it does now.

Today MatchListAdapter has a public static helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call and returns early on a null intent. From the context it looks like it otherwise starts the activity. The ad-dismiss callback in the adapter calls it with the adapter's activity and an intent that carries the title read from items. The only problem is the name. Its hash suffix is unclear and buries the intent. I'm renaming the declaration and that one call site to safedkStartActivity and leaving the body, the log text and the null check as they are. I'm not merging the copies into one shared utility. That would change structure across several classes, and all I need here is a rename.

LastActivity and the listeners in PlayLink_Activity each declare their own copy with the same name, so they get the same rename. They call their own copies, so nothing in them links to the adapter's method. Other callers of the adapter's public helper probably don't exist, but I should search the project for the old name to be sure. A test should confirm that launching from the list still passes the title extra and that a null intent still starts nothing.